The dialogs and fragments take their theme, drawable, string, color, id and navigation references from wrapper objects such as Styles, Strings and Drawables. Half the files import these from a `resources` package and the other half from `res`. They should use the app's generated R class directly, so resource references are consistent across features.

Right now showConfirmAccountDialog builds its AlertDialog.Builder with Styles.dialogTheme, imported from `resources`. The Sheba dialog does the same but imports Styles from `res`. Having two wrapper packages serve the same purpose is confusing. Every lookup also goes through an extra layer when the generated digital.neobank.R already exposes these values. I'll import digital.neobank.R and pass R.style.dialogTheme. The theme and everything else about the dialog (the TextGroupBinding inflation and the click handling) stay as they are.

The other option is to pick one of the wrapper packages and point everything at it. I'd rather drop the indirection altogether. The same migration has to be applied to the other files. One catch is that the names don't always map one to one. For example, Drawables.toolbarIcon becomes R.drawable.toolbar_icon and NavGraphs.mainGraph becomes R.navigation.main_graph, so I have to check each mapping against the real resource names. Once nothing imports the wrapper objects any more, they can probably be deleted. A compile of the whole module is the main check. A quick UI check should confirm the confirm-account dialog still opens with the same theme.